In the interstitial adapters, the failure helper `sendMoPubInterstitialFailed` names its listener parameter `mMoPubListener`. The `m` prefix is the convention for member fields, so readers may think the method uses a field. The parameter should get a plain local-style name in every adapter, with behaviour unchanged.

Right now `sendMoPubInterstitialFailed` takes an error code and a `CustomEventInterstitialListener` named `mMoPubListener`. It posts a Runnable to `handler`. The Runnable logs `LOAD_FAILED` with the error's int code, then calls `onInterstitialFailed` on the listener if it is not null. The name follows the `m` field convention, so it reads like a field, and if the class also has a field by that name, the parameter probably shadows it. A reader can't easily tell which object receives the callback.

I'll rename the parameter to `listener` and update the null check and the call inside the Runnable. I'll make the same rename in the GDT and Baidu adapters so the helper reads the same everywhere. The Runnable captures a final parameter, so behaviour is identical. Callers pass positional arguments and need no change. There is nothing new to test; existing failure-path tests should still pass, with the listener getting `onInterstitialFailed` with the same code.